In the switch-control update screen, tapping the control in the branch where endType is not "device" does nothing when no id exists yet, so no request is sent. It should send the creation request in that case too, tagged with the actual end type instead of a hard-coded "device".

The current code is in the else branch, which the comment says covers endType other than "device". There it checks both that viewModel.id is null or empty and that viewModel.endType equals "device". Those two conditions together can probably never hold in this branch, so the request-building block never runs. The request call also passes the literal "device" as the type. I will drop the endType comparison so the empty-id case alone decides whether to send. I will pass viewModel.endType!! in place of the literal, so the request describes the real target. When an id is present, tapping still does nothing.

The endType!! assertion would crash if endType were null. I need to check whether a null endType could reach this branch. The existing comment already matches the intended behaviour, so it can stay. A test should confirm that with a non-"device" endType and an empty id, the request goes out carrying that endType, and that with a non-empty id nothing is sent.